On every screen with the side drawer (home, about us, categories, a category's word list, favourites list, favourite detail, term of the day, word detail), the toggle button at the top shows whether the drawer is open. That only holds when the drawer is opened by tapping the toggle. When the user drags the drawer open from the edge, the toggle stays in its closed look. The toggle should look the same whether the drawer was opened by a tap or by a drag, on every screen.

Each screen has a DrawerLayout with id drawer, a navigation_view inside it, and an imgToggle view whose selected state marks the drawer as open. The toggle's look probably changes only inside its own click handling. A drag never goes through that path, so the drawer opens while imgToggle keeps its old selected state. Later taps then act on a state that no longer matches the drawer, so the first tap after a drag probably tries to open a drawer that is already open.

I could make each click handler read the drawer's real state before it acts. That fixes later taps, but the icon stays wrong for as long as the drawer sits open after a drag. The toggle should follow the drawer's own open and close events, so a tap and a drag end in the same state. The same need exists on all eight screens, so I have to cover every one of them. If the screens repeat this toggle code, each copy needs the change. Closing by drag or by tapping outside the drawer should clear the selected state in the same way. I still need to check whether a tap now sets the state twice, once in its handler and once from the event, and that the two agree.

The test builds each screen twice with Robolectric, giving each the intent extras it needs: CategoryName and CategoryId for the word list, term and termId for word selection, favTerm and favTermId for the favourite detail. A seeded term "Asset" backs the detail screens. One copy opens the drawer through the harness openDrawer helper, as a tap does. The other calls openDrawer on the DrawerLayout directly, as a drag does, lets the slide settle, and checks that the drawer is open. The test then asserts that both copies end with the same imgToggle selected state. It uses the class name as the failure message, so a failure names the screen that lags behind.